The extraction message wrappers and callbacks still carry progress as the old app.storage2.ProgressCounter type. The rest of the code is moving to the models.TransferStats type. JobMessage and its siblings should carry TransferStats, so task progress flows through one consistent type and the build stays coherent.

JobMessage holds a final progress field typed as ProgressCounter, and both constructors accept one. ForegroundTask builds JobMessage in postCleanup, postStep and postUpdate, and listeners consume it through ExtractListener and ExtractCallback.onPrompt. If those signatures change to TransferStats while JobMessage keeps ProgressCounter, the constructor calls stop compiling. So the field type, both constructor parameter types and the import all have to move together.

I'm doing a straight type swap rather than an adapter or a second constructor. The wrapper only passes the object through, and keeping both types would just leave the old one behind. The operation and item fields and the constructor bodies stay the same.

Alongside this, TaskMessage, BaseAsyncTask.postStep, the listener interfaces, ImageRequestHelper and ProxyCallback need the same swap. The handler code that unpacks msg.progress probably needs a look too. A test should check that a JobMessage built with a TransferStats arrives at onStep and onPrompt with the same instance and the same operation value.